Framework.MODULE_MAP should list every module method under the first segment of its package name, including methods of modules in nested packages such as caller.sub. Today those methods probably land under another key or go missing, so callers cannot find them under "caller".

Framework.MODULE_MAP maps a name to a list of fully qualified method names in the form package.Class.method. I need to check how the key is built when modules are registered. My guess is that it takes the whole package, or cuts it at the wrong dot, so a module in caller.sub is not grouped with caller.TestModule. The fix is to key on the text before the first dot of the package. The full qualified name stays as the value, so nested modules remain tellable apart.

To pin this down, I am adding SubModule in caller.sub as a fixture. It has the two constructors the framework expects. The test should expect caller.sub.SubModule.ping, so I still need to confirm where ping comes from. The test starts TestServer and asserts that MODULE_MAP.get("caller") contains both caller.TestModule.typed and caller.sub.SubModule.ping. It prints the map if the check fails.